The ADL services screen has fallen out of step with the shared ADL models and the other ADL screens. It still reads the service period and selection from fields on the global application state and on the update-info object that the rest of the ADL flow no longer uses. Its request parameter maps are also typed differently from what the parsers take. The screen should work out its check window and notify the selected fragment the same way the individuals, category, facility and programs screens do, so it builds again and the services query covers the intended period.

Right now the services task works out a DateRange in one of two ways. When there is no uInfo, it passes the global selectedRoute to getServiceWithTimestamp. Otherwise it passes uInfo.route. Next it picks the end of the check window. If the global selectedRoute.count is 1, or uInfo.index is 1, the window ends at the current ISO date-time with seconds. Otherwise it ends at the range's date plus its endTime. The same uInfo.route is passed to the fragment's onSelected in two places: once in the update handler and once after the services result comes back.

The cause is a change to the shared model. The individuals, category and facility screens are moving to one convention: a global removedOutcomeIds with a count, and a request or update object that carries index and block. This screen still names the old fields, so it no longer lines up with the models. The name removedOutcomeIds is unclear for something that describes the active service period, but it is the field the other screens read. I would rather use it here too than add a second source for the same value. The simplest fix is to point this screen at the same fields. I will pass uInfo.block wherever uInfo.route went, and use removedOutcomeIds wherever selectedRoute went. That covers both the getServiceWithTimestamp argument and the count check.

The second problem is the parameter maps. The referential-data call, the checklist-entry call and the map in the later doInBackground all build LinkedHashMap<String, Object>. Every value placed in them is an XML string. The parsers these maps go to, ResponceParser.getIndividualResponses and the ResponseParser path, probably take String-valued maps. I still need to check their signatures before I narrow the maps to <String, String>. If any caller puts a non-string value into one of these maps, it will now fail to compile and need converting.

The behaviour of the end-date rule must not change. Only the field names change, not the logic. The check stays an OR of the global count being 1 and a non-null uInfo with index 1. Null uInfo still falls back to the global state, and the non-null guard before uInfo.index stays. The fragment cast to SelectionListener is unchanged, so a fragment that does not implement it would still throw as it does today. GlobalData and the update-info class need a look to confirm that block and removedOutcomeIds have the types getServiceWithTimestamp expects, and that count is an integer.

A test should pin down three things. First, with a null uInfo and a global count of 1, the end date is "now". Second, with a non-null uInfo whose index is 1, the end date is "now" whatever the global count. Third, in all other cases, the end date is built from the DateRange that getServiceWithTimestamp returns for uInfo.block, or for removedOutcomeIds when uInfo is null. It should also check that onSelected receives uInfo.index and uInfo.block in both places.